The startup test for the version-update flow is weak. It waits until a single notification reads "下载完成，点击安装", then checks only that the file behind the notification's intent is as long as the stub apk. It never shows that download progress was displayed along the way. It does not check that the intent is a real install intent, and a file of the right length but wrong content would still pass. A separate download test covers this ground already, which duplicates work. The startup test should prove the whole flow: progress shown, an install offer with the right intent, and identical bytes.

Right now the startup test opens the update dialog and checks its title and message. It then clicks the positive button and polls until the notification manager holds exactly one notification whose text is the finished message. Only the latest state is ever looked at, so any "正在下载 …%" text that came before is invisible. With the stub server serving at full speed, the download can also finish before any progress update is posted. The final check compares file lengths through java.io.File, which says nothing about content or about how the intent is built.

ApkLoadTaskTest has a versionCheckDownloadShowsProgressThenOffersInstall test that does the stronger check. It throttles the server, steps the main looper one task at a time through a shownTexts helper, and checks the action, the MIME type and the bytes. That overlaps with the startup test, so I'm folding those assertions into StartupTest and dropping that test, its helper and the imports they alone used from ApkLoadTaskTest. I could copy the looper-stepping helper, but StartupTest already has waitFor. Gathering every EXTRA_TEXT seen on each poll into a set is simpler. I'll still call server.setThrottle(1024, 15) before the click so the download takes long enough to post progress.

Since I sample by polling rather than stepping each task, a progress text might never be seen during a poll. The throttle should make that unlikely, but the regex check is still the spot to watch for flakiness. The regex "正在下载 [1-9][0-9]?%" takes 1–99 only. That rules out 0% and 100%, so a real in-between update is needed. After the wait I assert that exactly one notification remains, so progress and completion share one entry rather than piling up. I put shown.toString() in the assertion message so a failure shows what was seen.

The test should pin down the things the old version missed. The intent's action must be Intent.ACTION_VIEW and its type "application/vnd.android.package-archive". The file at the intent's data path must match stubs/server/files/app.apk byte for byte, checked with assertArrayEquals on Files.readAllBytes. The title check "段子图片版本更新" stays. The imports change to match: assertArrayEquals, assertTrue, Intent, HashSet and Set come in, and java.io.File goes out.